The enchantment classes are cluttered with casts that do nothing and leftover code. Examples are casting a value to the type it already has, boxing a config value by hand, and locals or slot lookups that are never read. The goal is to strip this noise out without changing any behaviour, so the code reads cleanly and stops drawing IDE warnings.

In SuperiorThorns, the enchanted item is looked up with EnchantmentHelper.m_44906_, and `attacker` is cast to LivingEntity even though it is probably already a LivingEntity, since it calls m_217043_ and m_269291_ directly. Right after that, the value from getDamage is cast to float before it is passed to m_6469_. That cast does nothing if getDamage already returns a float. I need to confirm its return type before I drop the cast. If it returns a double, the call won't compile without the cast.

The same cleanup runs across the other enchantments. It removes redundant LivingEntity, Player and Enchantment casts, `(Boolean)` and `(double)` casts on config getters, the Double.valueOf wrapping in SeasonedFighting, the unused flightCost and rateofxploss locals, the discarded m_6844_ calls in LongLegs, and the now-unused Attribute import in LongArms. Nothing about behaviour should change. A test only needs to show that the build still compiles and that thorns damage and reflection work as before.